Paying for a goods order and sending a gift on the square both use bare system alert dialogs. One is a plain list for choosing how to pay, and the other is a text box with OK and Cancel for the pay password. These look and behave differently from the app's usual pay-type sheet and password dialog (ChoosePayDialog and ValidatePayPasswordDialog). Both flows should use those standard dialogs instead, so paying feels the same everywhere. The mall and square tests must keep covering correct-password payment, wrong-password rejection and the Alipay path through the new dialogs.

The mall tests drive the payment flow through the system dialogs. After tapping btnSubmit, they take the latest AlertDialog with the `dialog()` helper and pick a row with `shadowOf(...).clickOnItem`. They then take the next AlertDialog, dig the EditText out of `android.R.id.custom` through a ViewGroup cast, type the password and click BUTTON_POSITIVE. Once GoodsPayActivity and SquareActivity show ChoosePayDialog and ValidatePayPasswordDialog as fragments, none of that works. Those are DialogFragments added to the support fragment manager, not AlertDialogs, and the password dialog has no positive button.

The activities show the chooser under the tag "choosePay" and the password prompt under "payPassword". The most direct way for a test to reach them is through the fragment manager by tag. I could look for the latest dialog through Robolectric's shadows instead. But that would be fragile, because the loading dialog can also be the latest one, and a tag names exactly the fragment I mean. I'll add a public static helper `fragment(activity, tag)` next to `dialog()`. It waits until the fragment with that tag exists, is a DialogFragment and has a non-null view, then returns it. The wait matters because `show()` commits a fragment transaction that is not applied at once, and the view only exists after creation. `waitFor` probably idles the main looper while it polls, but that still needs a look. The helper is public so SquareTest can import it statically.

To choose a pay type, I reuse the existing `row` helper on the chooser's `rvPayType` RecyclerView and click the row view. Row 0 is the wallet and row 1 is Alipay, matching the indices the old `clickOnItem` calls used. I assume the chooser keeps the order of the types it is given. For the password, I set text on `pEditPassword` and do not press any button. This relies on ValidatePayPasswordDialog calling `onPasswordComplete` when enough digits are typed, and I should confirm it reacts to `setText` and not only to key input. The unused ViewGroup import goes away.

The Alipay test waited for the latest AlertDialog to be either not a ProgressDialog or not showing. That guard let it skip past the old chooser, which was an AlertDialog. With the chooser now a fragment, the latest AlertDialog should be the loading one, so waiting for it to stop showing is enough. If no AlertDialog ever appears on that path, the call returns null and the wait fails with an exception, so I should check that a loading dialog really shows.

SquareTest keeps `dialog()` and `clickOnItem(1)` for the gift choice, because SquareActivity still builds that as an AlertDialog. Only its password step moves to `fragment(square, "payPassword")`.

The tests should still pin down the same behaviour as before. The amount reads "￥8.80" while the chooser is open. The right password starts the next activity and finishes the pay screen. A wrong password shows the toast "支付密码错误", leaves the screen open and leaves the balance unchanged. The Alipay path neither finishes the screen nor records a purchase. The gift still credits 5.20 to the receiver after the "礼物已送出" toast.